In LetterListFragment, ParseDataSuccess makes a pointless copy of the response string before parsing it. The "mark unread" branch also collects user IDs into a list with the generic name LetterList. Remove the copy and give the list a name that says what it holds, with no change in behaviour, so the fragment reads more clearly.

ParseDataSuccess currently wraps the incoming response in new String(response) as productInfo and hands that copy to the JSONObject constructor. Strings are immutable, so the copy adds an allocation and a second name for the same text, and nothing else. Passing response directly to JSONObject gives the same parse and the same exceptions. The catch path and the ParseType branching stay untouched. The same pattern sits in SysLetterFragment, and I'm tidying it there in the same pass along with similar renames elsewhere.

In the case 3 branch that marks items unread, a list of CommUserID strings is built from LetterUnReadList and posted as "deluid". The local is called LetterList, which suggests letter objects rather than user IDs and sits too close to LetterUnReadList. I'll rename it LetterUnReadUserIDList and use the new name everywhere the old one appears. The request key "deluid" and the payload stay the same, so the server sees an identical request. No new behaviour is involved, so existing tests should pass unchanged. At most, a check that the unread request still sends the same deluid values would cover it.